Refreshing the image edit panel can change the selected component's scale on its own. The seek bar's progress is rounded, so a refresh that only redraws the UI can report a slightly different scale. A refresh should leave the component's scale as it is. Only user drags should change it.

Today the refresh path clamps scale between minScale and maxScale and then calls scaleSeekBar.setProgress(progressForScale()). SeekBar invokes onProgressChanged whenever the value changes, and our listener reacts to every call regardless of fromUser. It recomputes scale via scaleForProgress(progress), updates the text and notifies the listener (probably through onScaleChanged, as the existing comment says). Because the progress is rounded, the round trip from scale to progress and back to scale loses precision. A plain refresh therefore writes a drifted scale back into the component.

The simplest fix is to return early in onProgressChanged when fromUser is false. An alternative is to detach the listener around setProgress, or to guard the refresh with a flag. Checking fromUser is local and covers every programmatic setProgress call, not just this one. I also update both comments to describe the new behaviour. A test should set a scale that does not map exactly onto a progress step, refresh, and assert that the scale and the listener's callbacks are unchanged. It should also check that a user drag still reports the new scale.